The VPN task runnable is cluttered with single-use local variables. One holds the shared connection state just to set it to disconnected. Another holds the session store just to clear the last session after repeated failures. These make the stop and failure paths harder to read. The code should read directly, with no change in behaviour.

In the shutdown branch, once VpnStateHolder.enabled is false and requestGeneration still matches vpnService.sessionCounter, the code stops the tunnel. It then copies ConnectionState.INSTANCE into a local only to call setStatus(Disconnected.INSTANCE) on it, before stopForeground and stopSelf. In the retry path, when nTry reaches 5 or more, it fetches the session store from the StealthApp application into sessionStore2 only to call saveLastSession(null). After that it clears activeConfig and enabled. Neither local is used again, and the "2" suffix suggests leftover naming noise.

I plan to inline both into direct call chains. Evaluation order and the calls made stay the same, so behaviour does not change. The ordering relative to stopTunnel, stopForeground and the state-holder resets is kept. The imports for ConnectionState and SessionStore still need a look. SessionStore may no longer be referenced by name and may become an unused import. No new test is needed. Existing tests of the stop path and of giving up after five tries should still pass unchanged.